The favourite tickers row on the main screen has fallen out of step with the shared pieces it relies on: the row and line-item UI models, the price and number formatting helpers, the ticker screen route and the analytics events now use different parameter names. Because of this, the row's view model no longer builds. Bring it back in line with those current APIs. Nothing the user sees should change: loading, the price or dash fallback, change percentages, opening a ticker, jumping to favourites and the analytics events should all behave as they do now.

Today, `FavoriteTickersRowViewModel` starts in a loading state that has a `goToFavoriteSection` callback. Once the filtered tickers arrive, it fills `tickers` with a `TickerLineModel` whose `onShowAllClicked` points to `goToFavorites`. Each item is built with `name`, `type`, `value` and `valueChange`. The price is formatted through `toLocalPriceFormat(..., analytics = ...)`, or shown as "—" when it is missing, and the change is formatted with `format(digits = 2)`. A tap builds `TickerScreenRoute(emitbaseId = ...)` and reports `detailTickerClicked(tickerId = ...)`. All of these names have been renamed underneath the view model, so the work is a faithful rename rather than a redesign. I could wrap the new APIs in local adapters that keep the old names, but that would only hide the drift. Matching the current signatures directly is simpler.

Under the new names, the state has a nullable `content` instead of `tickers`, and I will set it to null explicitly in `initialState`. The favourites callback becomes `onFavoriteClickAction` on the state and `onFavoriteClick` on the line model. Items take `title`, `subtitle`, `buyText` and `sellText`. The formatter parameter is `reportException`, the number helper takes `decimals`, the route takes `tickerId`, and the analytics event takes `detailTickerId`. There is one subtle point. The item constructor passes a bare `false` after several named arguments, so I need to confirm that it still lands in the sixth slot after the renames. The fallbacks need to stay exactly as they are: "—" when there is no price, and an empty string when `changeRel` is null.

A test should check three things. First, the initial state is loading with no content. Second, after loading, `isLoading` is false and `content` holds one item per filtered ticker, with the right title, subtitle, price text and change text. Third, tapping an item navigates to `TickerScreenRoute` with that id and reports both `mainTickerClicked` and `detailTickerClicked`, and both favourites callbacks lead to `goToFavorites`.